The message settings screen does not build against the dialog library, EventBus and base activity we actually ship. It calls progress-dialog and EventBus methods through unclear short names that those libraries do not expose. It also overrides an event-bus hook and two empty callbacks under names the parent types no longer declare. I want the screen to compile again and behave exactly as it does now. It should still show a loading dialog around every request and dismiss it when the request ends. It should still post the 111701 event before finishing, and it should still not register on the bus.

The screen drives three requests through its presenter. The constructor path queries the receive setting. clearMessages asks to clear message records, and saveReceiveSetting stores the switch's new state. Each one first shows a loading dialog through `b_2.g(this, getString(R.string.loading))`, but only when a presenter exists. The callbacks close that dialog with `b_2.d()`: onClearFailed, onClearSuccess, onLoadFailed and onSettingLoaded. On a successful clear the screen builds an `EventCenter(111701, map)` with msgType under the "msgType" key. It posts that event through `EventBus.c().j(...)`, shows a tip and finishes. It is unclear what `b_2`, `c()` and `j()` are meant to be. The library classes we link against expose named methods instead, so the file does not compile.

The fix is mechanical, but the meaning has to stay exact. `b_2.g(context, text)` becomes `MProgressDialog.showProgress(context, text)` and `b_2.d()` becomes `MProgressDialog.dismissProgress()`. The EventBus call becomes `EventBus.getDefault().post(eventCenter)`. A sibling web activity is being moved to these same calls, so I follow them rather than writing a local helper around the dialog. A wrapper would add a second way to do the same thing across screens, and it would not change any behaviour.

Show and dismiss have to stay paired, so I check each path. saveReceiveSetting shows the dialog but leaves closing it to the next step. onReceiveSettingUpdated and onUpdateFailed both re-query, and that query's onSettingLoaded or onLoadFailed dismisses the dialog. Because of this, neither update callback should gain its own dismiss. The Javadoc on those two methods names the old calls, so I rewrite it to talk about "the progress dialog." Every callback keeps its `presenter != null` guard, and I leave it that way. In onClearSuccess the post must still happen before `finish()`, and the map key must stay "msgType" to match the intent extra.

The base activity's bus hook is now `useEventBus()`, not `isBindEventBus()`. Once I rename the override it still returns false, and the comment above it still explains why this screen is not registered. onUpdateComplete and onSaveComplete are empty methods carrying `@Override`. Those annotations probably fail now because the implemented interface no longer declares them. I will confirm that against the view interface. For now I drop the annotations and keep the methods public. Deleting the methods would be riskier if something else still calls them. I also change the comment's wording from "overrides" to "callbacks", since at least these two no longer override anything.

Other things still need changing or checking. The import of `com.maning.mndialoglibrary.b_2` becomes `MProgressDialog`. The EventBus call is fully qualified inline, so it needs no import. I still need to look at the rest of the file for any other short-named calls. I also need to check that the `getDefault()` singleton is the same bus the receiver of 111701 listens on, because a different instance would silently drop the event.

A test should pin down a few behaviours. Each of the three request entry points shows exactly one progress dialog when a presenter exists and none when it is null. onClearFailed, onClearSuccess, onLoadFailed and onSettingLoaded each dismiss it. onSettingLoaded sets the switch to the `receive` value. onClearSuccess posts an EventCenter with code 111701 and msgType under "msgType" before the activity finishes. useEventBus returns false. A save that fails should end with the switch showing the stored value once the re-query returns, and with no dialog left open.